The answer counters on the song guessing page and the "learned" flags on the practice screens do not come from one store the app owns. Each screen reads them through a different preferences helper, so a count written in one place may not show up in another. We want one app-owned preferences store for these values, with the existing keys and defaults unchanged. Then "猜对数", the question number and the 100-question limit on the guessing page reflect what was actually recorded, and a song marked learned shows as done everywhere.

In its bind step, the guessing adapter reads two integers through SpUtils. It reads "key_greathit_answer_right_num" for the "猜对数:" label. It reads "key_greathit_answer_num" and adds one to get the question number, so a stored count of 0 shows "1". On each tap of either answer that passes the click guard, it reads "key_greathit_answer_num" again. At 100 or more it shows the "题目已答完" toast. The right or wrong listener callback only fires while the count is below 100. So everything visible on this page depends on whatever store SpUtils points at.

The launcher now does the counting. Its answered handler increments the answer count, and the right count only for a right answer, notifies the next item and scrolls to it when there is one, and it writes through the app's own preferences helper. The practice adapter and practice activity also need to read "key_is_learn_song" plus the id from that same store. If this adapter keeps reading through SpUtils, it probably looks at a different file or a helper this project no longer depends on. Then the counters never advance, or the build fails. The cause is simply that reads and writes go through different helpers.

I am switching every read here to PrefsUtils.getInt with the same keys and the same default of 0. PrefsUtils is a small static class with the same getInt shape, so each call site is a one-for-one rename and the import changes with it. The adapter has a context through holder.itemView, so it could instead open a SharedPreferences itself. Another option is to have an instance passed in. Either way, the file name "greathit_prefs" would end up repeated across classes, and one typo would split the store again. A single helper keeps the name in one place.

On edge cases: the defaults matter on first launch, when nothing has been written yet. The page should still show "猜对数:0" and question "1", and the guards must treat a missing key as 0, so the callbacks fire. PrefsUtils.putInt uses apply(), which writes to disk asynchronously. The in-memory SharedPreferences updates at once, though, so when the launcher increments and then calls notifyItemChanged on the next position, that rebind should already read the new counts. The boundary stays exactly where it is: the toast check uses >= 100, the callback guards use < 100, and the keys are untouched.

Other parts have to move together. PractiseAdapter and PractiseAct switch to PrefsUtils.getBoolean for the learned flag. The launcher writes through PrefsUtils.putInt. PrefsUtils gets its application through Utils.getApp(), so I still need to check that this utility is initialised before the first bind. I also need to check that nothing else in the project still reads these keys through SpUtils. Any such reader would silently see stale values.

A test should seed "key_greathit_answer_num" and "key_greathit_answer_right_num" through PrefsUtils. It should then check that a bound item shows the right count and the count plus one. With nothing stored, it should show 0 and "1". At a stored count of 99, a tap should reach the listener. At 100, a tap should show the toast and call neither callback. A round trip should also be pinned down: a value incremented by the launcher's counting is the one the adapter displays after the next item rebinds.